The long-click handler on the switch-account list names its constructor and callback parameters paramLogin_SwitchAccount, paramAdapterView, paramView, paramInt and paramLong. These names say nothing about their roles, so the handler is hard to read. The sibling item-click listeners are getting the same cleanup, so readable names are wanted here too, with behaviour unchanged.

Right now SwitchAccountItemLongClickListener stores the Login_SwitchAccount it receives. On a long click it sets AppState.accessToken to the user id of the LoginRecord at the clicked index in switchAccount.accounts, calls confirmDelete with that index, and returns true. The only problem is naming. The important argument is called paramInt, which hides that it is the list position. I am renaming the parameters to parent, view, position and id, the usual AdapterView callback names, and the constructor argument to switchAccount to match the field it fills. That choice covers the this.switchAccount assignment, which now needs the explicit this.

The long-click and click listeners should read alike. So I am making the same renames in SwitchAccountItemClickListener and LoginItemClickListener, which also use position and the local names username, password, name and intent. Java parameter names are not part of the method signature, so the onItemLongClick override and its callers are untouched. Existing tests of the delete flow should pass unchanged. A test could still pin down that a long click at a given position sets the access token from that record, triggers confirmDelete for the same index, and returns true.